In the publish screen, tapping the row for the ECats/SNF identifier only opens the plain text-entry dialog when the country is Scotland. Every country other than England should get that same dialog, so that users outside England and Scotland can enter their identifier.

In the click handler, a tap on `pubsbuslotidrellay` always opens an `EditTextDialog`, with input type set for capital letters and no suggestions. A tap on `pubecatsnfidrellay` opens that dialog only when `state.country == BridgeCountry.SCOTLAND`. For any other country, including England, it drops to whatever branch comes later. England has its own handling for this identifier elsewhere, probably a chooser and not free text. The other countries fall through to that English path or get nothing useful. Either way, that is the bug.

The cleanest fix is to flip the test to `state.country != BridgeCountry.ENGLAND`. Then England keeps its own path and Scotland and every other country share the free-text dialog. Listing each country separately would break again whenever a new `BridgeCountry` value is added. I still need to look at the later branch for `pubecatsnfidrellay` to confirm it really handles England only. A test should check that a tap on that row opens the text dialog for Scotland and for some third country, and does not open it for England.